The all-reviews list doesn't page reliably. The paging source for it uses types with unclear names and untyped items, so the list screen can't treat its entries as reviews. When the list scrolls and loads more, the request asks the server for whatever size the pager requested rather than the fixed page size the page numbering assumes. As a result, reviews can probably be skipped or repeated between pages. I want the list typed as book reviews, written against the standard paging library, and every page fetched at one consistent size so the server's page numbers line up.

Today `ReviewPagingSource` extends a base type with an unclear name (`g1_2<Int, Any>`), so its items are `Any`. It reads the key, the anchor position and the closest page's keys through single-letter members. A missing key means page 1. Only one kind of load params (the unclearly named `Y0_2`, which by behaviour is the append case) uses the key as the page, and it passes `params.a`, the requested load size, as `limit`. Every other load fetches page 1 with a limit of 20. A page gets a next key when it holds at least `loadSize - 2` results. The previous key is null on page 1. A failed result becomes an error wrapping an `IOException`, and any exception becomes an error too. Every outcome calls `isRefresh(false)`.

The real bug is that limit on append. The first page is fetched at 20 items and the keys count pages of 20, but an append asks for page N at the pager's load size. If that differs from 20, server page N probably covers a different range of items, and reviews get skipped or duplicated. I'll fix this by passing `loadSize` for appends too. I won't try to convert the requested size into an item offset, because the server is addressed by page number and keeping one size keeps the keys meaningful. The refresh key stays `prevKey ?: nextKey` from the closest page.

I'll rewrite the source against androidx paging: `PagingSource<Int, BookReviewsEntity>`, `PagingState.anchorPosition` and `closestPageToPosition`, `LoadParams.Append`, `LoadResult.Page` and `LoadResult.Error`. The same retyping has to reach `CollectionFlowPagingSourceFactory`, which must return `PagingSource<Int, BookReviewsEntity>`. It also has to reach `CollectionFlowCollector`, which should build a `Pager` with `PagingConfig(pageSize = 40, enablePlaceholders = false)`, take its flow, call `cachedIn(screenModelScope)` on it, and emit `Flow<PagingData<BookReviewsEntity>>`. That way `ReviewModel.collectionFlow` and the list composable get typed items. The pager's 40 no longer affects what the server returns per page.

A test should pin down the following behaviour. The first load and refresh load request page 1 with limit 20. An append with key N requests page N with limit 20, whatever load size the pager asks for. A page of 18 or more results gets next key N+1, and a shorter or empty page gets none. Page 1 has a null previous key. A failed result maps to `LoadResult.Error` carrying the message in an `IOException`. A thrown exception maps to an error. `isRefresh(false)` fires in every case.